AdWrapGridLayoutManager gives ad items their span size through a helper base class from the unnamed package instead of the standard RecyclerView API. The layout managers should rely only on androidx.recyclerview types, so these local wrappers can be dropped while ad rows keep their spans.

When spanCount is greater than 1, AdWrapGridLayoutManager installs a span size lookup built on AdSpanSizeLookupImpl from the unnamed package. Inside getSpanSize it checks that the BaseMediaAdapter is not null and then asks it about the position. The helper adds nothing a layout manager needs. It is one more local layer over the framework contract, and the same kind of layer shows up in CenterLinearLayoutManager's use of BaseSmoothScroller and RecyclerState. I'm replacing these across the layout managers together so that nothing depends on the wrappers any more.

In this file I switch the anonymous class to extend GridLayoutManager.SpanSizeLookup directly and import GridLayoutManager. The getSpanSize override and the spanCount check stay exactly as they are. I still need to check whether AdSpanSizeLookupImpl overrode anything else, such as span index caching, because that behaviour would disappear. A test should pin down that ad positions still get the adapter-driven span and that a manager with spanCount of 1 gets no custom lookup.